The toolbar test comments still say "Job 22", a work-package number that means nothing to anyone reading the tests now. The comments should describe what is covered, the navigation and general toolbars, without the internal job label. This keeps the test documentation readable.

The class Javadoc of ToolbarTest opens with "Job 22 (navigation and general toolbars)". The comment above navigationToolbarsReachTheViewerAndFollowNativeState begins the same way. The job number was a planning label. To a later reader it is noise, or it suggests an external tracker they cannot look up. The parenthetical already names the subject, so I can drop the label and promote the subject to the lead: "The navigation and general toolbars and the rules every toolbar rests on…". In the method comment I start with "Clicks and pressButton…" and keep the rest of the sentence as it is.

This is a wording change only. No test logic, assertions or method names change, so behaviour stays the same. The other toolbar tests probably carry similar "Job N" prefixes, and I will go through them the same way so the wording stays consistent. No new test is needed because nothing executable changes.